The view/config manager that candidate painters, setting views, split-choice listeners and other UI code reach for is still referenced as ImeViewManager2, a name that says nothing about its role. Every call site should use the manager's clearer API-facing name so that the codebase stays consistent. Behaviour must not change.

NotationCandidatePainter reads its engine config through ImeViewManager2.instance.config, next to its CandidateSizeHelper and ImeConfigHelper imports. Many other files import the same class, mostly under local aliases such as ConfigHolder, ImeViewManager, ImeSizeManager or ConfigCenter. ImeSizeCalculator reaches it through ImeViewManager2.ViewApi.instance.value.getConfig(). The class is being renamed to ImeViewManagerApi, so every reference has to follow or the build breaks.

I only swap the name. In this painter that means the import and the instance.config access. In aliased files only the import changes, and the alias lets the call bodies stay as they are. I keep those aliases rather than clean them up, so the change stays mechanical and easy to review. The rename must cover nested members like ViewApi too. I still need to check the files not yet touched for leftover ImeViewManager2 references, including reflection or string lookups. A successful compile plus one check that the candidate bar still draws with the same sizes and colours is enough to confirm nothing moved.